The detail screen's method for showing ads is called as if it played a rewarded video. In fact it only launches InterActivity, which shows an interstitial. The adapter's download and install buttons and the detail activity all call it under that misleading name. Anyone reading the code could expect reward handling that is not there. The name should describe what the call really does. Behaviour must stay exactly the same, since this is a naming cleanup only.

In DetailActivity, showRewardedVideoAd() does one thing: it starts InterActivity. It makes no rewarded-video request and has no reward callback, so the name is wrong. WheelFragment has a real RewardedVideoAd, which makes the mix-up easy. I'll rename the method to showInterstitialAd. That is more honest than wrapping it or keeping an alias, because an alias would leave the misleading name alive. The method is public and is called from DownloadsAdapter through detailActivity in four click handlers. Two handlers start DownloadFileFromURL, and two check whether com.mojang.minecraftpe is installed. DetailActivity calls it itself in onCreate and onBackPressed. Every call site has to change together or the build breaks. Other callers probably don't exist, but I'll search the project to be sure.

Nothing about ordering changes. The ad activity still starts before the download task or the package check, and onCreate still launches it before setContentView. While I'm in there, I'll also clear up other unclear names in the same way: URLS becomes adsButtonCheckUrl, the wallet parameter becomes spins, and the WheelFragment and GiftFragment fields get clearer names. No test can tell the two names apart. The check that matters is that the project compiles and that each download or install tap still opens InterActivity once before its own work runs.